The shared transfer-object base class and the FieldMerger helper have moved to a unified naming scheme. Per-type helpers are replaced by single overloaded operations, and the freeze and copy entry points are renamed. DayFinancingTO still calls the old names, so it no longer lines up with its base class or with sibling objects such as ExDividendsTO and WatchlistTO. It needs to follow the new API so the module builds. Its day and financing values must diff, patch and copy exactly as they do today.

Today DayFinancingTO does four things with the old names. Its static block freezes INSTANCE through validate(). diff() computes each field with FieldMerger.diffInt or diffLong, passing the previous value first and the current one second. markIncomplete() copies this object's value when prev is null and otherwise uses patchInt or patchLong. The copy(NodeHandle) override calls checkComplete() before building a new instance.

The base class and FieldMerger now expose isLeaf() for the static setup, an overloaded FieldMerger.merge for diffing and FieldMerger.delta for patching. The copy entry point becomes merge(NodeHandle). ExDividendsTO, MultiCurrencyAccountMetricsTO and WatchlistTO are being moved the same way. Keeping local wrappers with the old names would only hide the mismatch. So I rename the call sites in place, keep argument order and the null-prev branch exactly as they are, and keep checkComplete() as the first statement of the override.

The subtle point is overload resolution. day is an int and the two financing values are longs. With one overloaded merge and delta, the compiler picks by static type. I need to confirm the int overload exists, so that day is not widened to long, and that the assignments back into the int field still compile without a cast.

Beyond this file, any callers that invoke copy() on DayFinancingTO directly probably need updating and still need a look. I also want to check that isLeaf() in the static initializer really performs the freezing validate() did, rather than only returning a flag.

A test should pin down several things:
- A diff followed by markIncomplete against the same base restores the original day and both financing values.
- A null prev copies the values through unchanged.
- merge() on an incomplete object fails before any instance is made.
- Loading the class with its static INSTANCE does not throw.